The live-account tests in this test class pretend the user types a caption before going live, but that caption step has nothing to do with what the tests check. The tests should only sign in, pick the KuaiShou platform, and then wait until the platform's settings are saved. Then the push-URL, no-permission and face-verify results are checked against a settled state, not against a stray UI step.

Right now signIn clicks the KuaiShou user-info button and waits for "stub_user" to show in the user-info text. Then it clicks the KuaiShou platform option and returns at once. Three tests then call typeCaption, which shows the keyboard, sets "my live" in the caption text view and hides the keyboard again. Each test then waits on its own outcome: the camera path matching the platform's push URL, a "无直播权限" toast with an empty camera path, or a face_verify view intent. The caption plays no part in any of those checks. What actually matters is that picking the platform saves the settings while the loading dialog is up. typeCaption probably only works by giving that save time to finish, so the tests depend on timing.

I will delete typeCaption and its three calls. At the end of signIn I will add a wait until main.loadingView is no longer showing, with a short comment saying why. That makes every caller start from the state after the save, which is simpler than each test deciding whether to fake a caption. The face-verify test then reads nextScreen(main) right after signIn. That is fine only if the intent is fired by the time the dialog closes, and that still needs checking. The waitFor calls in the other two tests can stay as they are.